The home screen's Facebook native ad code calls the ad SDK through single-letter methods (`AdSettings.a`, `adLoader.a()`, `adLoader.b()`, `error.a()`). It is unclear what these do, and they probably do not match the SDK's public API. The calls should use the SDK's named methods so the code reads clearly and builds against the SDK. Ad behaviour must stay the same.

`loadAds` registers a test device hash and builds a `NativeAdsManager` for `AppConfig.facebookNativeId` with a request for up to 6 ads. It sets this fragment as the listener, then starts loading through `a()`. `onAdsLoaded` checks `b()` against zero. A non-zero count hands the manager to the pager and switches to `AppUnitState.Apps`; zero takes the error path. The error handler compares `error.a()` with 1005 to choose the flag for `showError`. I read `a()` and `b()` as the load call, the unique ad count and the error code, and the comments support that. Still, the names are unclear and need confirming against the SDK's public methods: `addTestDevice`, `loadAds`, `getUniqueNativeAdCount` and `getErrorCode`.

I am renaming the calls one for one rather than restructuring, so the count of 6, the zero check and the 1005 branch stay exactly as they are. The same single-letter style appears in the interstitial and banner helpers. Those include `com.facebook.ads.e.a`, `AdSize.a` and the listener callbacks `a` through `e`, and they need the same treatment. A test should pin down three things: a zero ad count leads to the error state, a non-zero count shows the apps, and error code 1005 passes `false` to `showError` while other codes pass `true`.